The geofence view model does not build against the current LiveData, DataLoader and ErrorHandler APIs. It updates its LiveData through a method named `h`, whose meaning is unclear. It calls `DataLoader.error` with argument names that the function does not have. It goes through `ErrorHandler.instance`, and it passes a possibly null server message where a success value is expected. Adding and updating a geofence should compile again and report loading, success and error states to the screen exactly as they do now, in line with the other view models in the app.

Both `addGeoFence` and `updateGeoFence` follow the same pattern. They mark `responseLiveData` as loading, enqueue a Retrofit call and map the outcome to a `DataLoader` value. A transport failure becomes an error built from `ErrorHandler.errorCode(t)` with a null message. On a 2xx response with a body, a body code of 602 first sets the session's logged-in value to true and then reports success carrying the body message. Any other body code becomes error 1111 with the body message. A 2xx response with no body reports the HTTP code and status message. A non-2xx response reports the HTTP code with a message pulled from the error body. That behaviour is correct. The problem is only that the file does not compile against the real APIs.

Four separate mismatches cause this. Every LiveData write goes through `h`, which I can't tie to any public LiveData method, so I am replacing it with `postValue`. The other view models in this same change (UpdateViewModel, TrackerViewModel) make the same move, and `postValue` is valid from any thread, so it is the least surprising choice for Retrofit callbacks. The named arguments `errorCode` and `errorMessage` don't match `DataLoader.error`. The positional calls elsewhere suggest its parameters are `code` and `message`, and I'll confirm that against DataLoader before relying on the names. `ErrorHandler.instance` becomes a direct `ErrorHandler.extractErrorMessage(response)` call, which is how UpdateViewModel and TrackerViewModel already reach it, so ErrorHandler is probably a Kotlin object.

The last mismatch concerns `successWithData`. It evidently wants a non-null String, while `body.message` is nullable. ProfileViewModel and UpdateViewModel settle this with `.orEmpty()`, so I'll do the same here. That keeps success as success even when the server omits the message; the screen just gets an empty string. The alternative, treating a missing message as an error, would change behaviour, and nothing calls for that. The error branches keep passing the nullable message through, since `DataLoader.error` already accepts null, as the failure path shows.

I could use `value =` instead of `postValue`, as ProfileViewModel does. Retrofit on Android delivers callbacks on the main thread, so that would work too. But the loading write happens on whatever thread the caller uses, and keeping one primitive across the file, matching its sibling view models, seems cleaner. One caveat: `postValue` only delivers the latest pending value. If a result is posted before the main thread drains the loading value, an observer may never see loading. Ordering is still kept, so the result is never overwritten by a stale loading state, and the comment about loading preceding the result stays true in that sense.

Outside this file, the other view models touched in this change need the same fixes. I'll also check that `SessionStore.INSTANCE.getLoggedIn()` returns a MutableLiveData so `postValue(true)` resolves. I'll grep for any remaining `.h(`, `errorCode =` or `ErrorHandler.instance` uses in the project.

Tests should run with an instant task executor so `postValue` is synchronous. They should pin down each branch for both functions. Loading comes first. Code 602 sets logged-in to true and yields success with the body message, or an empty string when the message is null. Another body code yields error 1111 with the body message. A null body yields the HTTP code and status message. A non-2xx response yields the HTTP code and the extracted error message. A failure yields `ErrorHandler.errorCode(t)` with a null message.